The image background grid loads its thumbnails through an unreadable helper chain (g_2.b(...).a(...).d()...) that is hard to follow or maintain. It should load them with Glide's named API and keep the same appearance: small preview, no fade, center crop, and a fallback placeholder.

Right now bindImageBgViewHolder loads imageIds[position] through g_2 with a chain of single-letter calls. Nobody can tell at a glance what each step does, and the same pattern shows up in the other adapters (ImageAdapter, PosterAdapter, ThumbnailAdapter). Those adapters are moving to Glide, so this one should move too. I'll import com.bumptech.glide.Glide and write the chain as with(context).load(...).thumbnail(0.1f).dontAnimate().centerCrop().placeholder(no_image).error(no_image).into(holder.image).

How the single-letter calls line up with those named steps is an inference. It rests on the argument types and on matching the same chain in the sibling adapters. Keeping the 0.1f thumbnail and the same no_image drawable for both loading and failure keeps the visible behaviour the same. The selection overlay logic stays untouched. The Glide dependency probably needs checking in the build file. A quick manual check should confirm that thumbnails still crop to fill, and that a bad id shows no_image.